The button enum these switch lookup tables read from is now named ButtonType, but EnumSwitchMaps7 still refers to ButtonStyle throughout. The button ordinal table needs to be built from ButtonType so the class compiles and switches over button kinds keep resolving to the right cases.

EnumSwitchMaps7 builds its button ordinal table from ButtonStyle. It sizes the array with ButtonStyle.values().length and maps the constants Default, DefaultFullWidth, Promo and Secondary to 1 through 4, each inside its own NoSuchFieldError guard. The enum is now ButtonType, so these references break, and the sibling EnumSwitchMaps3 gets the same rename. The fix is to point the sizing and the four ordinal lookups at ButtonType and leave the case numbers 1–4 unchanged. I could also rename the field $SwitchMap$unnamed$ButtonStyle, but EnumSwitchMaps3 keeps that name, so I leave it alone to avoid breaking any readers of it. Its name is unclear anyway.

The guards still cover a constant that ButtonType might lack. It is probably worth grepping for other ButtonStyle references. A test should check that each of the four ButtonType constants maps to the expected index and that the array length equals ButtonType.values().length.